The NavEntry constructor's parameters are named destination1, bundle, flag, i, flag1 and j. Its Javadoc has to spell out which one maps to which field. That makes calls easy to get wrong, since the argument order doesn't follow field order. The parameters should read as what they are.

Right now the NavEntry constructor takes destination1, bundle, flag, i, flag1 and j, null-checks destination1 through d8.g_2.f with the label "destination", and assigns each one to a field. The Javadoc exists only to say that the parameters map out of field order: flag is pinned, i is depth, flag1 is sticky and j is order. I want the parameters to carry the field names themselves and the assignments to use this.-qualified fields, so the mapping comment can shrink to a note that the parameters come out of field order. That keeps the one non-obvious fact without restating the mapping. Renaming the fields or reordering the parameters would be another option, but reordering would break every existing caller. Plain renaming of parameters keeps the signature's types and order intact.

Once names shadow fields, every assignment needs the this. prefix. A missed one would silently self-assign and leave a final field unassigned, though the compiler should catch that for final fields. The null check must run on the parameter before assignment, as now. Behavior doesn't change, so the only thing worth a test is that each argument lands in its matching field: pinned, depth, sticky and order. Callers need no edits.